Across the codebase, equality checks in `equals` methods and similar comparisons call an opaque helper, `nl.g_2.b` (also imported as `compare.g_2`), whose purpose is unclear from its name. Replace it everywhere with the standard Kotlin null-safe equality intrinsic so readers can see at a glance what each comparison does.

In `HdSelectionHeader.equals`, the poster, background and title fields are compared through `nl.g_2.b`. The same helper shows up in many model classes, in `MusicSdkConnectorImpl.setToken`, and in `StringStateSaver.compare`, where `nl.g_2.f` also acts as a not-null parameter check. From how it is used, `b` is probably a null-safe equality test, and `f` a null check with a message. Kotlin already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` for exactly these jobs. I switch to those instead of renaming the helper, because that avoids keeping our own copy of standard behaviour.

The swap only holds if `b` really matches `areEqual`, which means it returns true when both values are null, false when only the first is null, and otherwise calls `equals` on the first. I still need to check that against `g_2`'s body. Some files call it fully qualified and others import `compare.g_2`, so those imports have to change as well. The unused helper can be removed afterwards. Tests should cover `equals` for null versus null, null versus non-null, and equal distinct instances.